Offline playback of downloaded DRM content obtains its DRM session manager through a shared property, so every media source probably ends up with the same instance. Each media source should get its own offline DRM session manager, so that releasing one source cannot affect playback of another.

Right now `ExoMediaSourceFactory` reads `drmSessionManagerProvider.offlineDrmSessionManager` as a property in two places. One is inside the `setDrmSessionManagerProvider` lambda, which ExoPlayer calls when a source needs a manager. The other is the argument passed to `DownloadHelper.createMediaSource`. Property access suggests one cached object. I am turning it into a function on the provider, so the name says it does work and probably builds a fresh manager on each call. A property with a custom getter that allocates would hide that cost and the changing identity. This file only needs its two call sites switched to the function call. The provider class, any other callers, and any test doubles that stub the old property all need updating too.

There is one edge case. The lambda runs whenever ExoPlayer asks, so each request now gets its own manager rather than a shared one. Ownership and release then belong to whoever asked, and I still need to confirm that nothing else keeps a reference expecting the same instance. A test should pin down that two media sources built by the factory receive distinct DRM session managers. It should also check that releasing one of them leaves the other usable.